The walls filter dialog has no way to tell the user that the current selection is a "similar feature" case. The view model already exposes an isSimilarFeature state, but the dialog's layout binding gives no access to any message view, so nothing on screen reflects that state. The dialog should show a short explanatory message while the flag is true and hide it completely otherwise, so it takes up no space. The layout is expected to carry a text view with the id similarMessage, and the binding should provide it alongside the six wall-type options.

FilterClassifiedWallsDialogBinding currently holds the LinearLayout root and six CheckedTextView options: block, brick, brickMonolith, monolith, panel and wood. Its bind method looks up each one by id through FiltersImplIds, breaks to missingId when any lookup returns null, and then throws a NullPointerException naming the missing resource. The dialog needs a TextView for the similar-feature message, and the binding has no field or constructor parameter for it, so WallsFilterDialog cannot reach the view.

I am adding a similarMessage TextView field and keeping the same pattern as the other views. The lookup goes into bind between panel and wood, which keeps the alphabetical order the generated-style class already follows. The constructor gets a matching parameter in that same position, and the final construction call passes the new value. I am treating the view as required rather than nullable, because the dialog observer sets its visibility without a null check. A missing id should therefore fail at bind time with the existing clear message instead of failing later. This also means the layout really has to include the view under that id. FiltersImplIds needs a similarMessage constant mapped to R.id.similarMessage. Any other code that calls the constructor directly would break with the new parameter order, so that still needs a look.

In the dialog, I observe viewModel.isSimilarFeature and set the view to VISIBLE when the flag is true and GONE otherwise. GONE is the right choice over INVISIBLE because the message should not reserve any space. A test should check that bind returns a non-null similarMessage when the layout contains it. It should also check that bind throws the missing-view exception when the id is absent, and that toggling the flag switches the view between VISIBLE and GONE.